The generated factory classes implement a mix of provider interfaces (inject.Provider, di.Provider, and one with the unclear name oe.d_2). They do not line up with Dagger's factory contract or the standard javax.inject Provider. MessagesApiServiceImpl_Factory and its siblings should all follow that one contract so the dependency graph wires them the same way.

MessagesApiServiceImpl_Factory implements inject.Provider<MessagesApiServiceImpl>. Its messagesApiProvider field is typed through the same inject.Provider import. Across this batch of factories, each one picks its own provider type, so the graph cannot treat them as ordinary Dagger factories. The class comment says get() builds a new MessagesApiServiceImpl every time and caches nothing. That fits Dagger's Factory, which extends javax.inject.Provider and marks an unscoped binding, better than a plain Provider. Any sharing then stays with the component, for example a scoping wrapper. I keep the generic parameter here, though some siblings use raw types.

Changing the Provider import also retypes the constructor parameter and field to javax.inject.Provider<MessagesApi>. Whatever calls the factory's creation method has to pass a javax Provider, and those call sites probably need a look. A test should check three things: the factory is a Factory and a javax Provider, two get() calls return distinct instances, and get() resolves MessagesApi from the supplied provider.